Several screens call shared helpers through an unclear class name, android.arch.lifecycle.a_2.a_3, with one-letter method names (c, l, m, a, b). This sits in a package that looks like a framework library rather than our own code. In the left slider menu it is called by its full name four times just to load the numbered resource arrays for each menu section. Nobody can tell what these calls do without opening the helper. The helpers should live in our own utility package under descriptive names, and every menu, form, request and preference path should behave exactly as it does today.

LeftSlider builds its menu from up to four groups of resource arrays. "LeftSliderDebitCredit" is used only when CommonController.PROGRAM_ID is CBOI_CC or CBOI_DC. "LeftSliderSignedIn" and "LeftSliderSignedOut" are each used only inside an AppSession.loadApplicationData().isLogedin() check. "LeftSlider" is always used, and only its entries set a URL. For every group it calls a_3.c(getActivity(), prefix) and reads menu id, title and the other fields from each TypedArray it gets back. From the name alone, nobody can tell that c gathers the numbered arrays for a prefix. The same problem runs through the project: l and m hash values, a signs the Authorization header in GsonRequest, and a/b wrap stored preference values in PrefsManager.

I plan to move these methods into com.talletor.util.AppHelpers, next to AppSession and AppUtils. Each one gets a name that says what it does: numberedArrays, sha1Hex, sha256Hex, requestSignature, encrypt, decrypt. Some files already import a_3 directly, and I could simply add that import here too. That would shorten the calls but still hide what they do, and it would leave our code in a framework-style package. Renaming in one place and updating every caller is the cleaner fix.

The main risk is changing behaviour while moving the code. For the slider, numberedArrays has to return the same TypedArrays, in the same order, for the same prefixes, so menu ids, titles and the URLs used for ids 1100 and 1104 do not change. For the hashing and signing helpers the output strings have to match byte for byte. Servers and existing stored preferences depend on those values, and PrefsManager's fallback to the raw value stays as it is. Whether the helper recycles the TypedArrays is something I still need to check, and the move should not change it. Every other caller has to switch in the same change: ViewVisibilityHelper, both account-number fragments, SecurityQuestionFragment, ConfirmPasswordFragment, CreditCardBillPaymentFragment, GsonRequest and PrefsManager. After that, I need to search the project for any remaining references to a_3, including comments.

Tests should fix the behaviour in place. For a known prefix, numberedArrays should return the expected arrays in order. The hash helpers should give known outputs for fixed inputs. Decrypt should undo encrypt for a given device id. I also need to check that the slider still lists the same items for each program and login state.